The signature built by `SignatureUtil.sign` is wrong whenever the parameter string holds more than one pair. "a=1&b=2" gets "key=…" stuck straight onto the end with no separator. The key should always sit after a single "&", however many parameters come before it, so that signatures match what the server expects.

Right now `sign` decides whether to add `SPLIT_SIGNATURE_STR` by checking whether the input contains it anywhere. That check is really meant to catch a trailing separator. Any multi-parameter string like "a=1&b=2" has an inner "&", so the check skips the separator and the key gets glued onto the last value. The old comment even described this as intended, but it yields a malformed string to hash. Testing with `endsWith` instead matches the real intent: add "&" only when the input doesn't already end with one. Empty input still gets no separator. I'm not changing how the key is appended after this point.

Input that already ends in "&" stays untouched, so it won't get a doubled separator. A leading "&" or an "&" in the middle no longer stops the append. Callers or tests that relied on the old output for multi-pair input probably need a look. A test should pin down four cases: "" stays unchanged before the key, "a=1" and "a=1&b=2" each gain exactly one "&" before the key, and "a=1&" doesn't get a second one.